Tests in Ios_StorageActivityTest fail depending on run order. Each test creates a fresh storage folder, but content URIs for files still resolve against a folder left behind by an earlier test. Every test should see only its own folder, however the suite is ordered.

The setup method writes fixture files such as b.txt and .hidden into a newly made root folder and calls zzekv.L0(app, 1). It does nothing to reset androidx FileProvider. FileProvider caches its path strategy per authority in a static map, and that map lives for the whole test JVM. So the first test that builds a URI fixes the root for every test after it. Later tests then get URIs, or lookup failures, that point at a deleted or wrong directory.

There is no public API to reset that cache. I'll clear it by reflection in setup, after the fixture files exist: get the private static "sCache" field on FileProvider, make it accessible and clear the map. The field name is an internal detail of the library, so a library upgrade could break this. It runs before every test, so the first test is covered too. To pin this down, a test should share or open a file after an earlier test has run and check that the URI resolves inside the current root.